Resource lookups in the app use hard-coded numeric ids such as 2130837835 instead of named R references. When resources are regenerated, these ids can point at the wrong drawable, string or color, or at nothing. Every such literal should refer to its resource by name, so placeholders and messages keep working after a rebuild.

In this fade-in image callback, onImageLoaded checks that the drawable is non-null and that the view's tag still equals the url. It then builds a TransitionDrawable whose first layer comes from getDrawable(2130837835). That layer is the fixed placeholder the loaded image fades over. The raw integer ties the code to one particular generated R table. If resource ids shift, the crossfade would start from an unrelated drawable, or getDrawable might throw. The placeholder is default_bg, so I replace the literal with R.drawable.default_bg and add the com.renretec.manicure.R import, which this file lacks.

The tag check, the null guard and the 150 ms transition stay as they are. The other files get the same treatment: ShopFollowsFragment, StoreAdapter and ImageRetryCallback, MessageCommentFragment, and the address activities. Any numeric resource literals that remain elsewhere still need a search. The build is the main check, because a misnamed R field fails to compile. A quick instrumentation test could confirm that the first layer of the transition matches the default_bg resource.